The header drawing for the leaderboard mode card is very hard to read or change safely. Its modifiers, dp values, measured sizes, measure policies and node setters all go by short, opaque type names. Accessor calls like `.r`, `.a`, `.T` and `lh1.b(...)` give no hint whether a value is a width, a height or a plain dp. I want the code to use the UI framework's own type and member names, in step with the neighbouring leaderboard, text-field and UI-helper code. Nothing about what is drawn, its order or the fade timings should change.

Today `DrawModeCard` takes its modifier as `rd3` and builds every layout piece with opaque types. Dp values are `hh1`, read through `.r` and compared with `hh1.c`. Measured text sizes are `lh1`, with static readers `lh1.a` and `lh1.b`. Measure policies are `ka3` or `go0`. The node factory is `uo2` from `ws2.k0`, and the four node setters are `jq0` values taken from `rl2.A`, `rl2.z`, `rl2.B` and `rl2.y`. Chaining is `.T(...)`, and the empty modifier is `od3.r`. The logic is sound: collapse amount drives the wave, icon and podium alphas, and the background and wave heights are clamped at zero through `compareTo`. The trouble is that a reader cannot tell what any of these values are without chasing each name.

These names map onto Compose types. The modifier is `Modifier`, and chaining is `then`. The dp wrapper is `Dp`, with `value` for its float and `Dp.equal` for the collapse check. The packed size is `DpSize`, with `getWidth` and `getHeight` as its static readers. The composition local read from `bs0.h` is `Density`. The node constructor and the setters are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, which I hold as `Function0` and `Function2`. I'm choosing the framework's names, not local descriptive aliases, because the related files (`TextFieldLayout`, `LeaderboardKt`, `AppUiUtils`) move to the same vocabulary. A single shared set of names is easier to follow than a private one per file.

The mapping I have to get exactly right is which `lh1` reader is which. `lh1.b` feeds `titleBlockHeight` and `titleTarget`, and I map it to `DpSize.getWidth`. `lh1.a` feeds `titleShift` against `collapsedHeight`, and I map it to `DpSize.getHeight`. If I swap them, the title centres on the wrong axis. `titleBlockHeight` starts from `DpSize.getWidth(0L)`, which is probably zero. I keep it as it is rather than folding it away, so the arithmetic stays identical.

I leave the `composer` calls, the group keys (42013784, 45972980) and the dirty-bit masks untouched. The `sizeValue` cache still stores a `DpSize` built from `measureText` and reads its packed long through `.a`. Two comments still say "lh1.a" and "lh1.b" in the title math. Those need a look so that they name the width and height readers instead.

For edge cases, the zero clamps must keep the same comparison. When `backgroundDp` or `waveTopDp` is below zero, `zeroDp` is used, and `Dp.compareTo` must order exactly as the old comparison did. `Dp.equal` must also match plain float equality, so `fullyCollapsed` flips at the same point. Holding the setters as `Function2` means `rm2.L` has to accept that type, and that is probably settled by the shared changes in the other files. I'll check that it compiles across all callers of `DrawModeCard`, since its parameter type changes from `rd3` to `Modifier`.

A test should pin down that the layout numbers do not move. The comments give concrete cases. With `collapsedHeight` 56 and a measured height of 20, `titleShift` should be 18. With a padding height of 800, a width of 300 and a block height of 60, `titleTarget` should be 190. A background of 200 + 24 - 144 should give 80, and larger collapse amounts should clamp at 0. Fade checks should confirm that wave and icon fade over 0 to 0.5 of their distances, while the podium fades over 0.6 to 0.9.